The search filter dialog no longer compiles. The code that dims or brightens the Clear button reaches the view through a qualified path that does not resolve, and the option-click listeners passed to the overflow chip adapter do not match that adapter's callback signature. The dialog should build again and behave as before: Clear shows faded when nothing is selected or after a reset, and full strength once any option is picked.

Today the reset path and updateClearAlpha set the alpha on app.payment.ui.Clear. That is a package-style reference, not the dialog's view binding, so it cannot resolve to the inflated Clear view. The same broken form appears in the Seltenia main page for SearchLayout, TabBarLayout, SearchIcon, SearchText and ViewPager, where the functions already hold the binding as b (for example, initViewPager uses `val b = binding ?: return`). The consistent fix is to go through b.Clear. I still need to check that a local b is in scope in both the reset block and updateClearAlpha. If it is not, they need the same early-return guard so that a call after the view is destroyed does nothing instead of crashing. Simply qualifying the path differently would not work, because Clear is an id on the binding and not a type.

The two OnItemClickListener overrides take a non-null SearchFilter.SearchFilterOption. The adapter's interface probably declares the parameter as nullable, so these do not count as overrides. I will make the parameter nullable in both the top-level block and the nested child block. Neither body reads the argument; each just calls refreshChildOptions and updateClearAlpha, so a null needs no extra handling. The radius in the main page also needs to be a Float for the GradientDrawable radii. A test should check that Clear's alpha is 0.5 after a reset and with nothing selected, and 1.0 once any option, including one in a nested child row, is selected.